When someone taps Follow on an artist's detail screen, or sets a rating on a place's detail screen, and then leaves that screen before the server answers, the late answer can still try to act on a screen that is gone. It might update views that no longer exist or show a message or dialog on a destroyed activity, and the app can misbehave or crash. A late follow or rating answer should be handled quietly once the screen has closed. We also want a test that pins this down, so that closing a detail screen early never causes trouble.

The follow button on ArtistDetailActivity and the rating bar on PlaceDetailActivity each send a request and handle the result in a callback. Those callbacks probably assume the activity is still alive: they hide a progress dialog, toast, or update views. If the user leaves first, the callback still runs against a finished activity. The same problem shows up in ArtistFragment, where an adapter is set on a list that may be null and an intent is started from a fragment that is no longer added. It is being guarded there with a null check on the view and an isAdded() check. The two detail activities need the same kind of guard, something like checking isFinishing() or isDestroyed() before touching the UI. I still need to look at their onSuccess and onFailure paths.

For the test, I need a reliable way to make the answer arrive after the screen has closed. The test server object works as a lock: while a test holds synchronized(server), the fake server cannot answer. So I build the activity with Robolectric.buildActivity(...).setup(), and inside the lock I run the action and then drive the controller through pause, stop and destroy. Then I release the lock and idle for about 500 ms with idleUntil so the late answer is delivered. ProfileJobsTest uses the same pattern, so I'm staying with it rather than inventing a mocked callback. Both screens share the same steps, so a generic helper takes the activity class, the launch intent and a Consumer that performs the action.

Each detail screen needs realistic data in its extras. I fetch artist 302's details and place 101's details through ApiHandler.getSService() before starting each screen, and I pass them under "artist_detail_search" and "place_detail_search". storeLogin comes first so that follow and rating are allowed to send at all.

The test mainly proves that nothing throws when the late answer lands on a destroyed activity. Robolectric would surface a crash in a callback as a test failure. A stronger check, such as no new toast or started activity, could be added once I know exactly what each callback shows. For now, the absence of an exception is the contract.